On Android N and later, a notification whose relation id is all digits but too large for an int makes the app throw NumberFormatException when it posts the per-relation group summary. The notification is not shown. Any decimal relation id should work, and the summary id should match the id used to cancel it.

In PubnubEventReceiver, on SDK N and above, the group summary is posted under Integer.parseInt(composeRelId(event)). A relation id that is numeric but longer than an int can hold throws there, so the event's own notification is never sent. The Firebase messaging service has the same call for its group summary. ContactActionsFragment cancels with Integer.parseInt on the raw id, and below API 24 on the id joined with the FCM type index. Parsing as a long would not be enough, because the notification id still has to be an int. Parsing with BigInteger and taking intValue accepts any length of decimal string and wraps it to an int the same way every time. Wrapping the same way matters most: posting and cancelling have to produce the same int, so all three places need the same conversion. The pre-24 cancel path will go through AONotificationManager.composeNotificationId, which I should check wraps the same way as the posting side.

Wrapping can make two relations share an id, and I accept that rare clash. A non-numeric relation id still throws NumberFormatException, so I will update the comment to say so. A test should check that an id longer than an int posts and cancels under the same int. It should also check that short ids keep the value Integer.parseInt gave them.